When the Ralmefen ID service publishes new terms of service, a tablet that is already connected with an account never asks for them again. Only signed-out users see anything, a reminder to sign in. An account that accepted older terms keeps working as if nothing changed. The connected app should notice that the current terms are not accepted, tell the user, and have them accept the new terms. Afterwards the app should be connected again, with the new acceptance recorded for the account.

Today startWizardIfNeeded only checks whether the session has a Ralmefen ID login. If it does not, it shows the reminder; if it does, nothing happens, so outdated terms are never detected. My plan is to add an else branch for the signed-in case that signs in again through the client. The sign-in result says whether the current terms are accepted. If isTermsAccepted is false, I show the existing terms-and-privacy step. When that step finishes, I call a new abstract hook, logoutAndShowLoginTerms, passing the account's e-mail, which I capture before signing in. The subclass then signs the account out and shows the login terms, where acceptance happens as part of signing in. I am reusing the login terms flow because that is where acceptance gets recorded; I am not building a separate acceptance call. A sign-in failure is left silent, because the reminder is only for signed-out users.

One thing has to change elsewhere. RalmefenIdSession.logout currently nulls the e-mail and password. The login terms step needs them to sign in again, so logout should only clear the access token and the saved login. That affects every caller of logout, which probably still needs a look. The test should start an account on "earlier" terms and go through the notice screen. It should check that the account is signed out, accept the terms, and then confirm it reconnects with acceptedTermsOfService recorded as "3".